The favourites screen in the news section shows nothing when the phone is offline: no list, no loading dialog, just an empty page. Favourites are saved on the device, so users should be able to browse them without a connection. The screen also swallows every hardware key, so keys like volume up/down don't reach the system while it is open. The fix should make favourites load regardless of connectivity and let keys other than back and menu behave normally. The screen should also release what it opens.

Right now getListViewAdapter in InfomationCollect first calls CheckNet.checkNet and only proceeds when it returns true. The dialog is shown and the background thread that builds the list runs only inside that branch. Offline, nothing happens and sqlHandle stays null. That gate makes no sense for data that sits in the local database via SQLHandle. I'll drop the check and the CheckNet import and always show the dialog and start the loader thread. I don't want a fallback path for the offline case, because the same local query works either way.

onKeyDown currently ends with an unconditional return true, so every key is consumed. I'll keep consuming back and menu, which already have their own handling above. Any other key code goes to super.onKeyDown so the system deals with it. In changeTheme, the InputStream used to build the skin drawable is never closed. I'll close it in a finally block, guarded for null, since opening it can fail. Now that sqlHandle is always created, I'll add onDestroy to close it when non-null before calling super. It can still be null if the activity is destroyed before the thread assigns it.

The test in NewsJobsTest should pin down two things. With the active network info set to null, after a story is collected, the favourites list must still get an adapter with one entry. It should restore the network afterwards. It should also check that onKeyDown with KEYCODE_VOLUME_UP returns false, meaning the key goes on to the system.